The view holders for the user's own text and image messages no longer line up with the shared role contract the adapter uses to push send-status updates (1 sending, 0 sent, -1 failed and resendable, -2 failed with a notice). They should match it again, so status changes keep reaching these holders.

In this holder the send-status hook is currently `updateSendStatus(int)`, marked `@Override` from `ChatRoleAware`. It switches on the documented codes, 1, 0, -1 and -2, to drive `statusImage`. During bind it sets `statusImage`'s tag to the client message id, because the shared resend listener only receives the view, and then calls the hook with `content.getSendStatus()`. The contract now declares `updateStatus(int status)`, so the old name no longer overrides anything and the class stops compiling. I am renaming the method and its bind-time call, and leaving the switch body and the tag handling alone.

I could keep `updateSendStatus` and add a delegating `updateStatus`. That leaves two entry points that can drift apart, so I am doing a straight rename. `SelfTextChatVH` needs the same edit. Adapter code that still calls the old name, and any import of `ChatRoleAware` from another package, probably need updating too, and I still have to check both. A test should check two things: an adapter status update for a given client message id reaches `updateStatus` and sets `statusImage`'s visibility for each code, and bind still tags `statusImage` before it applies the status.